The weighing chain has three faults. On a device whose default locale writes decimals with a comma, such as German, weights from the scale stop reaching weight listeners. A SensorScale opened without a port-check listener should still read weights, but it does not. A scale that is closed and opened again should report its port check again, and it does not. Re-initialising Weigher should also release the port held by the previous scale instead of leaving it open. All of these should work, and tests should keep them working, because the scale drives every dish match.

Today Weigher.initScale builds a fresh SensorScale on every call and overwrites mSensorScale without touching the old one. Its own comment says it replaces the previous scale, so the old instance keeps its serial port open after a second init() or config(). I want initScale to call closeScale on any existing mSensorScale before it builds the new one, and the comment should say so.

The three reported faults probably live inside SensorScale and the weight path. The locale fault probably comes from turning the kilogram value into text with the default locale and parsing it back. Under Locale.GERMANY that text has a comma and the parse fails, so no grams come out. The null-listener fault suggests the port-open path calls the CheckPortListener without checking it for null, and the failure kills reading. The reopen fault suggests some "already reported" state survives closeScale, so a second openScale stays silent. I still need to confirm each cause in that code, then fix it where it starts rather than around it.

For the tests I am extending the existing ScaleChainTest, which already drives a serial port pair and builds frames with frame(). The locale case goes through the real app path. It calls startHome, registers a WeightUtil listener, switches the default locale to Locale.GERMANY, writes a frame for 1001 grams, and waits for a weight. It must restore the previous locale in a finally block, or a failing run leaks German into every later test. It should assert exactly listOf(1001), which pins both that a weight arrives and that its value is right.

The other two cases are about SensorScale itself, so they should not go through Weigher. I give the test its own SensorScale on the app end at "$dir/app" and 115200, kept in a nullable field so one instance can be reopened. Its readWeight appends kilograms to a synchronized list, because the callbacks probably arrive on the scale's reader thread. With a null listener, a frame for 250 should yield exactly 0.25. For reopening, I collect port results in a synchronized list. I open, write, wait for one result, close, open again, write, wait for a second, and expect listOf(true, true). Writing a frame after each open gives the port real traffic before the check is awaited. Waiting on the size each time keeps the test from racing the port.

Teardown has to change with this. It must close the test's own scale if one was opened. It also calls Weigher.stopContinuousRead unconditionally, but the Weigher comment says every scale method depends on init() or config() having assigned mSensorScale first. In tests that never initialise Weigher, that call would probably fail. I read mSensorScale by reflection, the same way devicePort is already reached, and call stopContinuousRead only when it is non-null. unInit, setListener(null) and the devicePort reset stay as they are.

Edge cases to keep in mind: negative weights already use a separate byte after the status byte in frame(), and the locale fix must not disturb the sign. The default locale is global JVM state, so the other tests must not depend on it. Closing inside initScale must run before the new scale opens the same device path, or the new open may probably collide with the old handle.